The hospital-expense step-two dialog calls methods with unclear short names, such as `h2()` to close the dialog and `CollectionsKt.i(...)` to build the list of field checks. This makes the close and validation flow hard to read and review. The fragment should use the standard, descriptively named dialog and collection calls, and behave exactly as before. That way its intent is obvious to anyone maintaining the claim flow.

In `ClaimHospitalStep2Fragment`, the validation method gathers four Booleans, one per field: the first check plus the start-date, expense-date and amount inputs, each via `hasError()`. It turns them into a list through `CollectionsKt.i(boolArr)` and treats an empty list as valid. Both the navigation handler and the submit handler close the dialog through `h2()`. Neither name says what it does. The base class, `BaseDialogFragment`, already calls `dismiss()` in its leave-confirmation handler. Its other calls, such as `F0` and `getBinding().b()`, are being moved to the readable names (`onCreate`, `getRoot()`), and `BaseViewModel` and `PersonalLiabilityViewModel` get the same treatment. So the sensible fix is to use `dismiss()` and `CollectionsKt.listOf(...)` directly rather than add wrappers around the cryptic names.

Before swapping, I need to confirm the two pairs are equivalent. `h2()` should be the plain dismiss, not a variant that skips state loss. `listOf` on the Boolean array should give a list of the same four elements in the same order, so the all-valid check does not change. The submit path keeps its order: it calls `submitClaim()` and then closes, only inside the passing branch. An invalid form therefore stays open with its field errors. Tests should pin down three things: the navigation click dismisses, a valid submit submits and dismisses, and an invalid submit leaves the dialog showing.